In the portfolio's network selection sheet, opening a row's menu skips the popup entirely and goes straight to delete confirmation. The network selection popup's delete row, when tapped, only closes the popup and never starts the deletion. Users should see the popup on a row, tap its delete entry, confirm, and have the chain actually removed from the portfolio. The popup's row action has to run before the popup closes.

LambdaDispatcher is the case-indexed, single-argument callback hub. In this file it handles only the cases whose target classes build: 27, 5, 10, 14 and 9. Cases 16 and 17 are the network selection popup's row handlers, and they sit in the pending dispatcher file because NetworkSelectionPopup did not compile. That popup now builds. It has an onConfirm function and wires its add-address and delete views through LambdaDispatcher(this, 16) and (this, 17). So those two cases have to exist here, or the clicks fall through.

I'll move both branches over unchanged. Each casts the target to NetworkSelectionPopup, calls onConfirm, then dismisses and returns unit. Unlike onResult in the case above them, onConfirm is not nullable, so no null skip is needed. The order matters: the action runs first and the dismiss comes after, so the confirmation flow starts before the popup closes. I'm keeping the separate case indices rather than folding the two into one branch, because the popup's two constructors use 16 and 17 respectively.

The same branches and the popup import have to come out of the pending file so they are not duplicated. Both header comments listing which cases live where need 16/17 added, with NetworkSelectionPopup dropped from the list of missing classes. The fragment's showItemMenu should inflate and show the popup instead of calling the confirm action directly. A test should open the selector sheet for a wallet with a merged chain, long-press the chain's row and tap the popup's delete. It should then confirm the dialog and check that the chain is no longer among the portfolio items.